The interview-record helper in HttpUtils has a garbled name, `interviewRecuserIdord`. It looks like "userId" was pasted into the middle of "interviewRecord". In ChatActivity, the record and first-interview checks also take a parameter called `userrese`, which does not say whether it is the interviewer or the user. These names make the chat-to-video interview flow hard to read and easy to misuse. The helper should carry a clear name, and every parameter should say which person's ID it holds. Behaviour must not change.

ChatActivity's `addInterViewRecord` and `checkIsFirts` accept `useride`, `enterpriseid` and `userrese`. They pass these straight on to `HttpUtils.interviewRecuserIdord` and `HttpUtils.checkIsFirts`. In HttpUtils, the third parameter of the record helper is documented and named `interviewerId`, and BaseActivity's own `addInterViewRecord` already uses `userId`, `enterpriseId` and `interviewerId`. So `userrese` in those two methods is really the interviewer ID. I rename it to `interviewerId`, including in the `checkisfiret` log line so it still compiles.

`getPersonalInffId` is a different case. There `userrese` is the first argument to `HttpUtils.getPersonalInffId`, so it sits in the user position, and `userId` is the honest name for it. I am taking that from its position in the call; I should still check what the HttpUtils method calls it. I rename the helper itself to `interviewRecord`. It is public and static, so every caller has to be updated in the same step. BaseActivity and ChatActivity are the ones I know about, and a project-wide search should turn up any others. I am leaving the other odd names alone, such as `checkIsFirts`, `getPersonalInffId` and `useride`. They are misspelt but readable, and renaming them would spread the change further.

I am tidying a few throwaway local names in nearby files at the same time: `juhe` becomes `proxyUrl`, `jj` becomes `label`, and `str` in `EmptyUtils.isEmpty` becomes `value`. These are pure renames, so the logic and the order of arguments stay the same. A test only needs to confirm that the project compiles and that the record request still sends `userId`, `enterpriseId` and `interviewerId` with the same values as before.